The avatar dialog in ProfileFragment wires its gallery, take-picture and close buttons to a listener class named ProfileClickListener2. The trailing "2" tells a reader nothing about what the class handles, and it is easy to confuse with ProfileClickListener. The class should carry a name that says it handles the profile avatar dialog's clicks. Behaviour must not change.

Today the avatar dialog in ProfileFragment attaches ProfileClickListener2 to gallery_btn, takePic_btn and btnClose. It passes an integer kind of 0, 1 or 2 together with the fragment. That kind picks which action the listener runs. The class already stores it in a field named kind, and a comment on that field says so. The only real problem is the class name, which sits right next to ProfileClickListener in the imports.

I am renaming the class to ProfileAvatarClickListener, which matches the dialog it serves. That means renaming the class declaration and its constructor in its own file, then updating the import and the three construction sites here. I am not replacing the integer kinds with separate classes or an enum. That would be a bigger change than a rename needs, and the current kind-to-action mapping has to stay exactly the same. A search for any other users of the old name is still needed before the build can pass. Because nothing behavioural moves, the check that matters is a clean compile. Ideally a quick check also confirms that each button still does the same thing as before, with close still dismissing the dialog.